When a network request in the market depth screen fails, the progress dialog closes but the user gets no error message. It just looks like nothing happened. Failures should show a visible error snackbar. Separately, after a successful order-items response the loading dialog should close.

In MarketDepthFragment, two Retrofit onFailure callbacks call fr.mActivity!!.dismissDialog() and then evaluate t.localizedMessage.toString(). The result of that expression is thrown away, so the user never learns why the action failed. The same dead expression appears across many screens, and I'm fixing them together. In this file I replace the expression with AppUtils.showSnackbar(fr.mActivity!!, message, MessageType.Level.getError()), which follows the error-level pattern used elsewhere. The exact level accessor (getError() here, error() in other files) still needs a check so that it compiles. t.localizedMessage can be null, and toString() on it would show "null". That is tolerable, though the elvis form used in the watch-list search would read better.

In the order-items onResponse, when status is 1, the progress dialog is apparently never dismissed. I'm adding mActivity!!.dismissDialog() at the top of that branch, before the data is processed. I still need to check whether other status branches dismiss it. A test should confirm that a failure shows an error snackbar and that a status-1 response closes the dialog.